FlutterPanel's onKeyDown and onKeyUp each build a StringBuilder message with the key code and then discard it, so nothing is logged and each key event creates throwaway objects. Remove this dead work so the key handlers do only what matters: tracking and handling back and escape presses.

Right now onKeyDown and onKeyUp in FlutterPanel each start by building an "onKeyDown"/"onKeyUp" string with the key code, and nothing ever reads it. It is probably left over from logging calls that were stripped. The same leftover pattern appears across this group of classes (the keyboard handler, push messaging, billing, location, and the MilalorManager setup), so I'm clearing them together rather than restoring real logging. Bringing logging back would mean deciding which of these messages are worth keeping, and some carry tokens or purchase details that shouldn't be logged anyway.

Dropping the two statements cannot change behavior, because a StringBuilder append on an int has no side effects. The back/escape logic stays exactly as it is: startTracking in onKeyDown, and onBackPressed only when the release is tracked and not canceled. A test should pin down that a tracked, uncanceled back or escape release still calls onBackPressed, and that a canceled or untracked release does not.